The standalone command line has three problems. The "unpack all" mode writes a file named "_netImage.tif", but what goes into it is the processed image, not the net (background-subtracted) image. The GUI subcommand returns right after it starts the workflow instead of waiting for the window to come up. The second unpack mode can export only CSV results and no images. Users need the net, restored and max-intensity images written as TIFFs, each under the correct name.

In the first unpack branch, when unpackedAll is set, the code calls SaveImage.saveTIFF on wf.getProcessedImage() but names the file sampleID+"_netImage.tif". The fix there is to pass wf.getNetImage(). The GUI callable creates an FNTDworkflow and drops it, so call() returns null at once. I'll keep the workflow in a variable and poll curActionIsFinished() with Thread.sleep(500) until it reports finished, which keeps the callable running until the window is up. I could wait on some other signal, but polling the workflow's own finished flag fits how the rest of the code checks status. The tests also poll status bits.

The later unpack path can already write the trackspot and track CSVs. I'll add an unpackImage condition that saves the net, restored and max-intensity images. The suffixes should come from constants on FNTDresultsWriter so the names match what the writer uses inside .fntd files. That means those FILE_ENDING_* constants and the option behind unpackImage have to exist. getRestoredImage and getMaxIntImage probably need to exist on the workflow too; the new DetectionTest already calls them. A test should check that each written TIFF holds the image its name claims, especially that the net image is not the processed one.